The who-wins dialog, like several other screens, still casts every findViewById result to the concrete view type: FrameLayout, ViewGroup, LinearLayout, Button. These casts are unnecessary and add noise, and lint flags them as redundant. The dialog setup should read cleanly and consistently with the rest of the codebase, with no change in behaviour.

The dialog's open path looks up the fullroot FrameLayout from the activity. It then finds the whowinsview ViewGroup and the WhoWinsCanvasRoot LinearLayout inside the inflated view, and finally the Back and hrv_instructions buttons. Each lookup carries an explicit cast. Since findViewById became generic (`<T extends View> T`), the target type is inferred from the declared variable, so these casts do nothing beyond cluttering the code. I'm dropping them here and doing the same sweep in the instructions, English-terms, commentary, no-money, skill-setup and level-banner screens so the project reads uniformly.

The cast on Main.inflater.inflate(...) stays. inflate returns View, not a generic type, so the ViewGroup cast there is still needed. Other non-lookup casts, such as the AnimationDrawable one in LevelBanner, stay too. Nothing else changes: the types, ids, listeners and null-handling are the same. A mismatched id would still fail at runtime with a ClassCastException, now raised at the assignment rather than at an explicit cast. The build should compile without warnings, and opening the who-wins dialog should still show the banner, the canvas and working Back and instructions buttons.